The reward dialogs format yuan amounts and choose request hosts in inconsistent ways. Several differently placed WindowHelper classes handle formatting, and hosts come from assorted activity-plugin getters. In the round red-packet result dialog, the "Multiple" request is built from the top activity rather than a base URL. All of these should use one host source and one amount-formatting rule, so requests reach the right server and amounts look the same everywhere.

In RoundRedpacketRewardResultDialog, a reward of 10000 or more (cast to float) is labelled "元" and formatted through WindowHelper.formatAmount. Smaller rewards show the raw coin count. requestMultiple calls HttpRequest2.create with ServiceManager.getActivityPlugin().getTopActivity() as its first argument. That argument is a host in the sibling dialogs, so passing an activity there looks wrong. The sibling dialogs have their own drift: one uses getBaseUrl, another uses both getCoinHost and getApiHost, and they import WindowHelper from different packages (http and util).

I'll point requestMultiple at ServiceRegistry.getSplashModule().getBaseUrl(), the same source the withdraw and coin-reward requests are moving to. I'll also swap the formatter for the shared fixed-two-decimal plain formatter. I prefer this to patching in one more activity-plugin getter, since that would keep the scattered host lookup. The 10000 threshold, the "+" prefix and the "元"/"金币" units stay as they are. I'll update the comment to name the new formatter. I still need to check whether the ServiceManager import is used anywhere else in this file. Tests should cover three things. First, the Multiple request goes to the base URL with the code and multiple parameters. Second, 9999 shows as raw coins. Third, 10000 shows in yuan using the shared format.